The home-screen job tests press buttons and tiles by calling performClick on the view directly. That is not how a user reaches them. It skips whether the view is visible, enabled, laid out on screen and actually under the finger. It also skips how the touch travels through parent views. A tile, shortcut or menu item could be hidden, covered or not wired to its visible text, and these tests would still pass. The tests for the add menu, the grid tile, the header shortcuts and the exchange shortcut should tap the way a finger does. A test should fail when a real user could not make the tap.

Right now every tap in the home job tests is a performClick on a view found by id. That covers the add button in the tab bar, the three entries of HomeAddMenuDialog, the class-calendar grid tile, and the receipt, confirm-parent and activity-exchange shortcuts. performClick fires the click listener no matter where the view sits or whether anything could reach it. So the tests prove the listeners exist. They do not prove a user can trigger them.

The sibling test files are moving to a shared helper, AppLauncher.touch, which taps a view the way a finger would. The entry, student and statistics tests use it already, and some of them use AppLauncher.clickText for tapping visible text. I want this file to match. The change is mostly mechanical: each performClick but the grid tile's becomes a touch on the same view. That includes the dialog views reached through ShadowDialog.getLatestDialog(). The assertions stay the same: which activity started, that the menu is a HomeAddMenuDialog, that a ModifyDialog or TipsDialog appears, and that the tab host lands on tab 1 after the settle.

The grid tile needs care. Calling performClick on girditemview_21 treats the whole compound view as the target. A finger lands on what the user sees, the tile's title. So I should touch its txt_title child and let the event reach whatever handles it. That is the same move StatisticsJobsTest makes with its tap helper on txt_title. If the listener only sits on the outer HomeGridItemView, the touch on the title still has to reach it. That is exactly what I want the test to check. I could have used clickText on the tile's label string, but the id already names the "type 4: class calendar" tile precisely, so touching its title by id is tighter.

There are edge cases. touch presumably needs the view laid out and visible in its window, so the dialog views must be measured when I tap them. I'll probably need a settle if a tap lands before layout, but I won't add one unless it proves necessary. The add menu is reopened before the second and third of its three choices because a choice closes it. That reopen must also be a touch, or the pattern is broken halfway.

What the tests should pin down stays the same. Tapping add, then add-student, starts AddStudentActivity. Add-course starts AddCourseActivity. Upload-picture shows the ModifyDialog choice. The grid tile starts ArrangeCoursesActivity, the receipt shortcut starts ReceiptListActivity, the confirm-parent header switches to the student tab, and exchange shows a TipsDialog without a contract and opens the exchange screen with one. The only new requirement is that each of these happens through a real tap.